The route point screen tests only cover importing points from a file. Nothing checks the manual point form that opens from a route's point list, so a regression there would go unnoticed. That covers saving a typed point, rejecting a non-numeric height, allowing an empty height, clearing the form for the next point, and refusing a name the route already holds. I want a screen-level test that drives this form the way a user does. It should confirm that exactly one point is stored with the right values and that the list shows it afterwards.

The existing tests sign in, store a route, open `RoutePointListActivity` for it, and check that points imported through the file selector are stored. They load the stored points through `RoutePointHelper.loadRoutePointsByPair` with the route's `clientId` and the shared `TYPE`. The helpers for this flow are already in the class and are used by the new test: `storeRoute`, `openPointList`, `idle`, `tapInDialog` and `next`. The other way points get into a route, the create form, has no coverage at all. That gap is what I'm closing. It is a test-only change.

The user path is to tap `iv_create` on the list, which probably opens a choice dialog. From it they pick the entry whose text is `R.string.title_text_ddlr`, and that should start `CreatePointActivity`. I'll drive it exactly that way with `tapInDialog` and `next` rather than starting the form directly with an intent. That way the test also pins down that the list really routes to the form. The form's fields are `et_point_name`, `et_x_value`, `et_y_value` and `et_z_value`, and its two buttons are `btn_sure_next` and `btn_sure_exit`. Filling an `EditText` is repeated many times, so I'll add a small static `type` helper that casts and calls `setText`.

The sequence should hit several rules in one run. First I'll enter a lowercase name "jc-9", valid x and y, and "abc" for z, then press save-and-next. The latest toast should be `message_z_not_correct_value`, and nothing should be stored. Then I'll clear z and press save-and-next again. An empty height should be accepted, and the name field should come back empty, ready for the next point. Next I'll type "JC-9" and press save-and-exit. Since a point already exists under what is effectively that name, the toast should read "点已存在". That string is hardcoded in the assertion, which suggests the form probably uses a literal rather than a resource. If it turns out to be a resource, I'd switch to `getString`.

The assertions on stored data say the most. Exactly one point should exist under the route and `TYPE`, so neither the bad z nor the duplicate was saved. Its `type` should be "JC-9", even though "jc-9" was typed. That implies the form probably upper-cases names, and that the duplicate check then matches case-insensitively or after normalising. Its latitude should equal 2.5, the y value, so y probably maps to latitude. Its altitude should be null, not zero, when z is left blank, which needs `assertNull`. Pinning null matters because a silent default of 0 would be a distinct, wrong behaviour.

Finally, the list behind the form should show the point. I'll reach the `RecyclerView` at `swipe_target`, cast its adapter to `BaseRecyclerAdapter<?>`, and assert `getDataCount()` is 1. This checks that the list refreshes after a save made in another activity. If it only refreshes on resume, the `idle` calls may need checking, because the list activity is not resumed again here.

This needs new imports: `assertNull`, `RecyclerView`, `EditText`, `BaseRecyclerAdapter`, `CreatePointActivity` and `ShadowToast`. The class comment should also mention the form's behaviour. Because `ShadowToast.getTextOfLatestToast` only reports the most recent toast, each toast assertion comes right after the click that should cause it.